Two sprite option objects that differ only in their start or end time currently compare equal, so timing changes can be treated as no change at all. Options should be equal only when their timing also matches, and the equals/hashCode contract must still hold.

Right now `equals` in PESDKFileObviLixSpriteOptions compares text, padding, the flip flags and the other content fields, but skips `startTime` and `endTime`, and its doc comment says so on purpose. As a result, two sprites with identical content but different timing are considered the same, which hides real differences in the options. The fix is to add the two timing comparisons at the end of `equals`. Kotlin's `!=` goes through `equals` and handles null, so I don't need special handling if either field is nullable.

I could also fold the timing fields into `hashCode`, but I'll leave it alone. It still hashes the eleven fields it already covers. Every one of those is also compared by `equals`, so objects that are equal still hash equal and the contract holds. Objects that differ only in timing will simply share a hash. I'll rewrite both doc comments to describe the new behaviour.

Tests should check three things:
- Options differing only in `startTime` are unequal.
- Options differing only in `endTime` are unequal.
- Fully identical options are equal and have the same `hashCode`.